The internal notification provider no longer builds against the shared modules it depends on. The feed item types, the database accessor, the notification settings keys, the upload key helper, the message type helper, the socket call and the URI helper have all changed shape elsewhere, and this class still uses the old forms. It needs to be brought up to date so the app compiles again. Users should see exactly the same internal feed entries as before: same titles, texts, avatars, targets, links, symbols and upload summaries.

Right now `InternalNotificationProvider` turns internal socket notifications, the gifted-star subtype and upload results into feed items. It uses names the shared code no longer provides: `AppDatabase.provider[application]`, `NotificationSettings.inAppInternalKey()`, `VerificationApi.uploadKey(user.login)`, `MessageNotificationContent.resolveType`, the `StarClubItem` class, and the old constructor parameters of `MessageItem`, `DecisionItem`, `DefaultItem` and `MiscItem`. It also calls `fromUri` as an extension and passes a bare JSON object to `socketClient.fetchWithArgs`. None of the logic is wrong. The class just has to follow the new API so it compiles again, and nothing about what it produces should change.

For the simple renames I call the new forms directly: `AppDatabase.getDatabase(application)`, the `IN_APP_INTERNAL` constant (still read with a default of true), `UploadKeys.encode(user.login)` in place of the verification helper, and `serializeType` for the message subsource. I import `app.feed.FeedItem.StarClub` under the alias `StarClubItem`, so `buildStarItem` and any other reference keep their name and I don't have to rename call sites. I will still check that `serializeType` takes the same two arguments, the message type and the disappearing flag, and returns the same kind of value `resolveType` did.

The constructor migration carries the real risk, because most fields move to a new named slot and a mistake would still compile. Here is how the old names map onto the new ones. Text or content becomes `description`. Endpoint becomes `conversationId`. Fallback becomes `deepLink`. The avatar (`icon`) becomes `smallImage`. The old nulled image slots (`image`, `adImage`, `subtitle`) become `ico = null`. The default item's `image` and the message item's `sample` become `bigImage`. `DefaultItem` switches `source` to `title` and `value` to `subtype`. `MessageItem` switches `type` to `subtype`. `MiscItem` renames `flag` to `hasPhotos` and `extra` to `photoUploaded`. The star item renames `id2` to `starId`.

`DecisionItem` needs the closest look. Its old `title` now goes into `description`. The old `subendpoint`, which was null, becomes `deepLink`. `user1`, the current user's `avatar64`, goes to `bigImage`, and `user2`, the other person's avatar, goes to `smallImage`. `decisionLeft` and `decisionRight` become `userSymbol` and `symbol`. I think the user's own avatar and symbol belong together, but I want to confirm this against the rendering code for decision items.

`fromUri` is now a plain function, not an extension. For nullable sources I switch to `?.let { fromUri(it) }` so that a missing avatar or image still gives null. `subtype.senderAvatar` is used without a null check today, so it gets a direct call. I still need to confirm that `fromUri` is imported in its new location. The socket read ping now wraps its JSON in `arrayOf(...)` because the new `fetchWithArgs` expects an array of arguments. The thing to check is that the server still receives one argument object with `to` and `mode`, not a nested array. The timeout handling around that call stays as it is.

Tests should pin down the mapping, not just compilation. For each item type they should check that the avatar lands in `smallImage`, that links and logins go to `deepLink` and `conversationId`, and that the message fallback link is still built from the login when `href` is absent. For decisions, the test should check that a bad symbol still makes the code fall through to a `DefaultItem`. For uploads, failure should give `hasPhotos` true and a null description, and success should give it false with a count text. The test should also check that the read ping's socket payload is unchanged.